If the FTP server I picked in the clip upload settings is deleted from the camera before I tap transfer, the upload should not silently go somewhere or fail quietly. The app should show its "failed to add jobs" error and create no job. After I dismiss it, opening the transfer screen again should offer only the servers the camera still has, and uploading should then work.

The browser test currently picks the second server in the list, checks that "Archive" and "store" appear, taps clip_upload_setting_transfer, and expects one job for the clip on server 2. Nothing covers the case where the camera's server list changes between picking and transferring. In that case the app probably still submits the stale server number and handles the outcome badly. The camera side can change at any time, so the app has to treat a missing server as a normal failure. It should show the existing error_failed_to_add_jobs message and must not leave a partial job behind. I would rather rely on the camera's answer, or a fresh read of its server list, than trust the cached choice. When the dialog is reopened it should rebuild its list from the camera, so the remaining server becomes the first one offered.

The fake camera needs a way to remove a server (removeFtpServer) and a record of the operations it received. That lets the test wait for the app to re-read the list, which I expect to be operation 0x9209, before it taps transfer. The test should pin down four things: the error text appears, ftpJobClips stays empty, OK dismisses the dialog, and reopening the "transfer" entry of browser_dynamic_menu then uploads the clip as job 1 on server 1. The rest of the flow, such as the job list, should stay unchanged.